The shared app singleton, AppConfig, mixes fixed configuration with per-session state such as the cart, synced orders, the customer id and retry counts. Move the session state into its own session holder, so the split is clear and every screen reads from one source.

The map screen sets its zoom with mapController.setZoom(AppConfig.getInstance().maxDecimalDigits). In the same move, other classes now read syncedOrders, pendingOrders, kid and retryCount from AppSession instead of AppConfig. GOODSCAR becomes pendingOrders and KID becomes kid. Once maxDecimalDigits lives on AppSession, this screen has to read it from there too, through an import of unnamed.AppSession. It is odd that a field named maxDecimalDigits serves as a zoom level. I keep the value as it is and don't rename it here, because changing what the map shows is outside this move.

For this file, the only thing that changes is the source of the value. The zoom logic stays the same. Any other readers of AppConfig.maxDecimalDigits still need a look, and it is probably worth checking whether AppConfig still declares that field. A test should confirm that the map opens at the same zoom level as before.